Several identifiers across the codebase are misspelled, and the typos make the code harder to read and search. In the help screen, `degreesToExIf` has odd capitalization. Other examples are `senUserDataToManago`, `handleDealter`, `dissmisDialogs` and `MANAGO_ITERFACE_NAME`. They should be spelled correctly, with no change in behavior.

In the help fragment, the public static helper `degreesToExIf` maps "90", "180" and "270" to EXIF orientation codes 6, 3 and 8. Anything else, including null and "0", gives 0. The attachment code calls it when it writes `TAG_ORIENTATION` onto the temp image file. The only problem is the name: the "If" casing is inconsistent with how "Exif" is written elsewhere, for example `ExifInterface`. I'm renaming it to `degreesToExif` and leaving the body and the documented mapping alone.

Because the method is public static, every call site has to follow. That includes the in-file call where the orientation is set, and the `exifOrientationRules` test, which calls it five times. Keeping a deprecated alias doesn't seem worth it for an app-internal helper. The same cleanup renames `sendUserDataToManago`, `handleDealer`, `dismissDialogs` and `MANAGO_INTERFACE_NAME`. For the constant, only the Java name changes: the "Appmanago" string exposed to the web view stays the same, so JavaScript is unaffected. Any remaining callers of the old names still need a search. The existing test keeps covering the 90/180/270 mappings and the "0" and null cases that return 0.